The screen lambdas in this file still depend on the app's own `app.store.Composer` and `ComposerImpl` types. The rest of the app is moving to the standard `androidx.compose.runtime.Composer`, so this file no longer fits. Every branch of `ComposeScreenLambda` needs to work against the standard Composer: the modifier block, the save buttons, the screen content and the column layout. Group, node and skip behaviour must stay exactly as it is. Otherwise this file blocks removing the old composer types, and the app keeps two composer implementations side by side.

Today `ComposeScreenLambda.invoke` takes the composer as `app.store.Composer` and immediately casts it to `ComposerImpl` to reach the group and skip calls. Branch 0 opens a replace group with `startReplaceGroup`, reads the colour local through `consume`, and remembers a block. It then closes the group with `end(false)`. The row-scope branches check `shouldExecute(flags and 1, …)` before emitting a save `textButton`, and skip to the group end otherwise. The column branch builds a measure policy, reads the compound key hash and `currentLocalMap()`, and creates a node. It closes that node with `end(true)`.

The need comes from the wider migration to `androidx.compose.runtime.Composer`, which the neighbouring files are also picking up. The old `ComposerImpl` folds replace-group and node closing into one `end(Boolean)`. The standard type has distinct `endReplaceGroup()` and `endNode()`. It exposes the local map as the `currentCompositionLocalMap` property rather than a method. It takes `shouldExecute` with the boolean "parameters changed" argument first and the int force bit second. So this is more than swapping an import. Each call has to be mapped onto its counterpart, with the right meaning.

I considered keeping a thin adapter that keeps the `end(Boolean)` signature and forwards to the new calls. That would leave a second composer API alive, and it would hide which groups are nodes. Mapping directly is clearer. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, so the close stays paired with the `startReplaceGroup` or `startNode` it ends. I keep the existing `as Composer` casts even though they are now redundant. That keeps the edit small and the structure of each branch recognisable next to the sibling files, which use the same pattern. The comment about passing true closing the node group probably deserves a wording update once it reads `endNode()`.

The dangerous edge case is `shouldExecute`. Both parameters exist in both APIs with swapped positions, so a mismatch is easy to miss in review. With the old order, the int bit would land where the boolean belongs. The masks themselves must not change: `flags and 17` compared to 16, and `flags and 19` compared to 18. Only the argument order and the types must match the new signature. The padding branch also computes its own change bits with `changed(pd)`, setting 4 when the padding changed and 2 when it did not, when the low bits are clear. That logic stays. Only the receiver type changes. Every `shouldExecute` call in this file needs a look to confirm its argument order against the new signature.

Other pieces must move in step. The `ComposerImpl` import goes, and `app.store.Composer` is replaced by the androidx one. `ComposerEmpty` and `Updater` are still imported from their current places. Callees such as `QualifierFactory.screenContent`, `TopBarButtons.textButton`, `ColumnPolicies.columnMeasurePolicy` and `ComposedModifiers.materialize` receive this composer. They probably need to accept the standard type too, and that still needs checking across the other files in this migration.

A test should compose each branch on the standard runtime. In the first pass it should confirm that the save button and the column content appear. On a recomposition with unchanged flags, the skipped branches should call `skipToGroupEnd` and emit nothing new. It should also confirm balanced groups: no group-mismatch errors after the column branch closes its node, or after branch 0 closes its replace group. A case that sets the force bit while the masked bits say "unchanged" should still run the body. That pins down the argument order of `shouldExecute`.